The registration screen's field names hide what its data really is. The DeviceIdProvider instance is called deviceInfo. The value read from prefs.getImei() is kept in deviceId. The value read from prefs.getImei2() is kept in fcmToken, even though it is the second IMEI and is sent under the IMEI2 key. Anyone reading the request-building code could think an FCM push token is sent, or mix up the device-id header with the IMEI parameter. The names should match the values they hold, with no change to what the registration request sends.

When the user submits, the registration activity sets deviceModel from Build.MODEL. It fills deviceId from prefs.getImei(), fcmToken from prefs.getImei2(), and uuid from a random UUID. The background task then builds parallel key and value lists. deviceId goes in under ApiConstants.IMEI_KEY and fcmToken under ApiConstants.IMEI2_KEY. Separately, deviceInfo.getDeviceId(context) is passed to apiClient.postRequest as its own argument. So there are two "device id" concepts with swapped-looking names, and a field named after FCM that only ever holds IMEI2. That mismatch is the whole problem. The behaviour is fine; the names mislead.

I'm renaming rather than restructuring. The field becomes deviceIdProvider, matching its type and the name SmartVeryFirstActivity already uses. The two strings become imei and imei2, after the prefs getters and API keys they connect. I'm keeping them as fields and not inlining the prefs calls into the request. The values are captured on the UI thread in the click handler and read later in the background task, so moving the reads would change timing. Order and keys in the lists stay exactly as they are, including the two "temp" placeholders.

The same deviceInfo name appears in the team and more-apps activities, so I'm renaming there too for consistency. In SmartVeryFirstActivity, deviceInfo is a String holding an MD5 hash, which is a different thing again. It probably deserves a name like deviceHash. Any remaining reference to the old field names in this class must be updated, or the build breaks. The compiler will catch misses. A useful test would capture the registration request and check that the IMEI and IMEI2 keys carry prefs.getImei() and prefs.getImei2() respectively. It should also check that the device-id argument still comes from the provider.